The test host can only simulate holding the built-in transit card to the phone. A test needs to hold some other tag, such as a plain NFC-A tag that is no ISO-DEP card, to check that the discount read ignores it and stays on its page.

Right now `CardTestHost.tap(screen)` always builds its tag from `TransitCard.tag()`. It then checks that the screen is the foreground-dispatch activity with `NfcConfig.intentFilters`. It replays the saved PendingIntent as an `ACTION_TECH_DISCOVERED` intent carrying `EXTRA_TAG` and `EXTRA_ID`, and idles the main looper. Nothing lets a test substitute a different tag, so there is no way to exercise a screen's handling of a foreign tag.

Rather than copying the whole dispatch sequence into the new test, I'll make `tap` accept the tag as a parameter and have the existing public `tap(screen)` delegate with `TransitCard.tag()`. Current callers stay untouched. The overload can be package-level, since the charge-screen test sits in the same package. The ID extra should keep coming from the passed tag's `getId()`. The test then taps with `Tag.createMockTag` using only `NFC_A`, and pins down two things: `TransitCard.received` stays empty, and `ReadCardDiscountFragment` is still shown.